In the event handler of HomeWebActivity, the update-check path keeps a local alias for the activity only so it can be used inside the delayed callback. The alias adds clutter. The code should read more simply and behave exactly as before.

When the message is R.id.event_check_update, the handler copies `this` into a final local named `activity`. It then posts a lambda to a new Handler with a 1000 ms delay, and the lambda calls myLogic.checkUpdate(APKUtils.getVerName(activity)). The copy would matter in an anonymous inner class, where `this` means the inner object. In a lambda, `this` already means the enclosing HomeWebActivity, so the local is redundant. I drop it and pass `this` to APKUtils.getVerName inside the lambda. I could write HomeWebActivity.this, as the login screen's listener does, but plain `this` is unambiguous in a lambda and shorter.

Nothing else changes. The null check on viewDelegate stays. The one-second delay and the bare Handler() constructor stay. R.id.event_wx_pay and R.id.event_refresh still go to viewDelegate.onEventMainThread, and other events are still ignored. This goes with similar removals of redundant locals and casts in the login, sign-code and delegate classes. A test should confirm that checkUpdate is still called once with the app's version name after the delay, and that the other two events are still forwarded.